Several of our generated provider factories break when a dependency is supplied through a provider other than the one concrete class they expect. Today they cast the provider field itself to a specific provider type before calling get(). If the field holds a scoped, cached or otherwise wrapped provider, the cast throws a ClassCastException and the object graph fails to build. The factories should accept any provider that delivers a value of the right type. Each case must still build the same objects from the same dependencies, in the same order.

Right now the switch in ProviderFactory4 reads its dependencies in three different ways. Some fields are read through the general get() with the result cast, such as the Clock in case 4 or the ExecutorHandle values. Some go through Holder.instance or OptionalProvider.createOptional. The rest cast the field to a concrete provider class first: AccountHelperProvider, TimerProvider, Logger4Provider, Executor2Provider, ConfigHolder4Provider, FilterProvider, CacheProvider, ProcessorHelperProvider and FixControllerProvider. That last group only works while the field holds exactly that class. If it holds anything else, the cast fails before get() is ever called.

The likely cause is that the bindings for these particular dependencies no longer hand over the bare concrete provider. They probably pass a wrapper now, something scoped or memoized, and still probably a Provider2/Provider3-style object. I should check how each field is wired at construction, but the failure path is clear either way. The code assumes an implementation class when all it needs is a value.

My fix is to stop casting the provider and cast the value it returns: AccountHelper, Timer, Logger4, Executor2, ConfigHolder4, Filter, Cache, ProcessorHelper and FixController. This matches what the file already does for the Clock, the ExecutorHandles and the FutureSubscriber, so the style becomes consistent. The other files follow the same pattern for PairHolder, MainController, MetricsStore and AnalyticsEventLogger.

Another option would be to cast to a shared provider interface with a typed get(). That still ties the code to a type hierarchy that may not hold. Casting the value depends only on the contract that matters. I am leaving the Holder.instance reads and the createOptional calls alone. They use behaviour beyond get(), and I am not sure those fields changed. The same goes for the remaining concrete-provider casts, such as EntryPointProvider, HandlerProvider, ListenerProvider, ResolverProvider, StartupTaskProvider, ShutdownTaskProvider, ProcessorOptionsProvider and ContextProvider3. I will change those only where the bindings actually changed, since widening every cast blindly could hide a real wiring mistake.

Edge cases to keep in mind. A value cast can still fail if the provider returns the wrong type, but the failure now points at the value rather than the provider's class. The order of get() calls within each case must not change. Some providers may have side effects or memoize on first access, so each call stays in the same place in its case. In case 5 the result-less get() calls on StartupTaskProvider and ShutdownTaskProvider are untouched. A fresh Registry is still built on every call. In case 3 schedulerProvider is still passed unresolved. The other factories changing alongside this one, such as CacheProviderFactory, ServiceFactoryProvider and SessionSplitsDataServiceFactory, need the same treatment for their rebound fields. Any further factory wired to the same dependencies should be checked for the same pattern.

A test should build ProviderFactory4 for each affected case with the relevant fields set to a generic provider that is not the old concrete class, for example a simple lambda-style or memoizing wrapper. It should assert that get() returns the expected EventLogger, ComponentBundle, DataProcessor or Processor without throwing. It should also check that the wrapped value actually reaches the right constructor argument, such as the Timer, the ConfigHolder4 and the FixController. Counting calls on each provider would also catch any accidental change to how often or in what order dependencies are resolved.